When I am granted both the Beast titan and its cosmic form, select cosmic_beast, and ride a Beast Titan body, the custom ability HUD does not reliably show the cosmic form. The HUD should report the form I actually picked, cosmic_beast, so the right abilities and loadout show up. This should hold for any cosmic form, not only the attack one.

On the client, CalnoNorClientLoadouts.titanFromVehicle works out the titan from the ridden vehicle. A Beast Titan body on its own cannot tell plain beast apart from cosmic_beast, so the client also needs to know which titan the player has selected. The server already sends that selection as activeTitan in the SyncMenu payload. The receiver in ReLegalAotClient, though, only passes it to CalnoNorTitanScreen when that screen is open, so with no menu open the client never learns it. I plan to have that receiver always store activeTitan in the client loadouts (syncSelected) before the screen check. titanFromVehicle can then prefer the selected cosmic variant whenever the ridden body matches its base. I also need to check how titanFromVehicle maps cosmic forms today. The test name suggests attack may be treated as a special case, and the lookup should work for any base.

The test grants beast and cosmic_beast by command, spawns dannys-aot:beast_titan, and reads the entity id from the output. It then calls CalnoNorTitanSelection.setSelected and CalnoNorTitanMenuServer.syncLoginState so the payload reaches the client, rides the body, ticks, and asserts that titanFromVehicle returns "cosmic_beast". Because it depends on "/calnonor grant Player cosmic_beast" succeeding, the cosmic_ branch in CalnoNorCommands.grant also needs a look. Cleanup has to happen even if the assertion fails: dismount, move the player back to 0,64,0, discard the spawned entity, and restore the player's tags with CalnoNorCommandsTest.keep/restore so other tests are not affected.